The autocomplete text view uses bare magic values where the platform has named constants: a string literal for the input method service lookup, a 0 for the list's over-scroll mode, and 61 for the Tab key check in both key-down and key-up handling. Readers have to lean on comments or memorise platform values to follow the code. Please express these with the framework's own names, so intent is obvious, with no change in how completions, scrolling or Tab selection behave.

Right now notifyInputMethodCompletions fetches the InputMethodManager with getSystemService("input_method"). The method that makes the list visible calls setOverScrollMode(0). The key handlers compare keyCode against 61, and a comment explains that 61 means Tab. Each literal equals a framework constant: Context.INPUT_METHOD_SERVICE, View.OVER_SCROLL_ALWAYS and KeyEvent.KEYCODE_TAB. Swapping them in keeps the values the same, so behaviour stays identical. I am using the named constants and not local fields, because nothing is gained by redefining what the SDK already names. Related code elsewhere is getting the same treatment (service names, MotionEvent actions, TypedValue units), so this class should match.

Both Tab checks must change, the one in the key-down path that sets tabPressed and the one in the key-up path that calls performSelectedCompletion, or the class ends up half converted. The class already handles KeyEvent and View, but I still need to check that android.content.Context is imported and add it if it isn't. A test should pin down that Tab with no modifiers still completes the selected item while the list shows. It should also confirm that IME completions are still delivered and that the list still shows with the same over-scroll behaviour.